When the interest rate screen opens offline, the latest published date never arrives. Once the connection is back, pressing the consult button still sends a request with no usable date. Until that date is known, the button should ask for today's rates, as the exchange rate screen is meant to.

In InterestRateFragment, the button's click handler prefers dateRequest, which only the picker sets. Otherwise it appends serviceDate to the interest rate URL. serviceDate is filled only when the last-date response is parsed. If that response never came, for example because the screen opened without a connection, serviceDate is null and the request URL ends in "null". I fall back to getToday(false) when serviceDate is null, since both hold "ddMMyyyy". This keeps the user's pick and the published date ahead of today. It is better than disabling the button, because the server either returns today's rates or its no-results message. I also update the comment to say today is used while the response is missing.

The client construction in onActivityCreated comes after loadLastDate. I am moving it out of there, so I need to confirm the client is built somewhere earlier, before loadLastDate and the button can use it. ExchangeRateFragment gets the same fallback and the same client move. Its picker check also has to accept any date when lastDate is null. A test should go offline, open the interest rate screen, dismiss the connection dialog and come back online. Then a button press should produce either started rates or the "No se encontraron resultados." alert.